Several problems with songs need fixing. A song that is packaged only in the patch expansion file, and not in the main one, is reported as invalid and cannot be played. Songs passed between components as a Parcel lose their SD and HD size lists and their download status. Checking expansion files leaves file descriptors open. Deleting a song's downloaded videos only clears app storage and leaves copies on an SD card. Each of these should behave correctly: patch-only songs should count as valid, parcelled songs should keep all their state, and deleting should remove every local copy.

The expansion-file check in MTSong loops over the available expansion files. For each one it opens the zip, asks for an AssetFileDescriptor for the camera's file name, and logs "found file in zip" when it succeeds. On any failure it uses `break`: a missing or unopenable zip, a null descriptor, or an IOException. So if the main obb is tried first and the song is not in it, the loop stops without ever reaching the patch obb. That explains why a song that exists only in the patch file is rejected. Each failure branch should use `continue` so the next expansion file still gets checked. I will keep the logging as it is.

In that same loop, and in `isInExpansionFile`, the descriptor is opened only to see whether the entry exists, and it is never closed. `isInExpansionFile` is worse, because it calls `getZipAssetFileDescriptorForCamera` twice, once for the log and once for the return value, and leaks both. I'll fetch the descriptor once, log from that single value, close it if it is non-null, and log any IOException at debug level. The existence check in the loop also gets a close right after the null test. That close sits inside the existing try block, so an IOException from it falls through to `continue` like the other failures.

The Parcelable implementation writes and reads `footprint` last. It never writes `sizesSD`, `sizesHD` or `downloadStatus`, so a song sent through an Intent or Bundle arrives without them. I'll write the two lists with `writeList` and then the status through its own `writeToParcel`. On the reading side I'll use `readList` and `MTSongDownloadStatus.CREATOR.createFromParcel`, in exactly the same order. The read and write order must match exactly, or every field after the mismatch is corrupted. One thing still needs a look: whether `downloadStatus` and the two lists are always initialised before `writeToParcel` runs. A null status would throw, and `readList` needs non-null target lists.

`deleteLocalStoredFiles` only walks the folder under external storage, but `getUriForLocalCamera` can also find files on the SD card. I'll ask `SDCardMountPoint.getSDCardMountPoint` for the mount point and delete both the HD and SD names for cameras 0 through `cameraCount` in the matching folder there. The mount point may be null when there is no card. The string concatenation itself won't fail in that case, so I'll put the `path != null` check in the loop condition and no deletes happen.

For tests, I want one that builds a main obb without the song and a patch obb with it, registers both with ExpansionFiles, and asserts that `checkSongValidity` returns true for a non-VOD song. A parcel round-trip test that checks the sizes and download status survive would also be worth adding.